The login and account fragments each set up the status bar and their view initialization through different, inconsistent helpers and lifecycle hooks. They should all use the base fragment's shared immersion-bar setup and its lazy view-initialization callback. Then status-bar styling and first-time view setup behave the same everywhere.

Right now IdentityVerifyFragment styles its status bar in lazyLoad through StatusBarHelper.forView(anchorView).darkFont(true).commit(). It does its one-time view setup in an onViewReady override, which resets needsRefresh and prefills the phone from UserManager.getUserInfo(). The sibling fragments each use yet another variant, such as statusBar.e3, statusBarHelper.darkMode, onViewReady, initViews and initData2. That makes the behaviour hard to reason about. It probably also means some hooks no longer match what BaseFragment actually calls.

I am moving this fragment onto the base's immersionBar, calling titleBar(anchorView).statusBarDarkFont(true).init(). I am also renaming the setup override to onLazyInitView, so it runs on the same lazy path as the others. The StatusBarHelper import then goes away. Dark font on the anchor view stays as it is. What a test should pin down is that the body still runs exactly once on first display, with needsRefresh false and the masked phone filled in. The other fragments get the same treatment. I still need to check that BaseFragment really exposes immersionBar and onLazyInitView.